The grid screen's settings list builds its content with a lambda class named ClickableItem, even though that class does not represent a clickable item. It supplies the list's single item, the settings panel. The name misleads anyone reading TwoSlotContent. The class should carry a name that says what it builds.

TwoSlotContent invokes a remembered lambda inside a replaceable group. It recomputes that lambda only when content or onItemClick has changed, or when the slot is still empty. At present the lambda is a ClickableItem built from content, changed and onItemClick. What that class does is add one item, a ContentLambda4 of kind 0, to the keyed slots, and that item leads to ScreenComponents.SettingsPanel. It is the content of the settings list, not a clickable item, so I am renaming it to SettingsListContent. I am keeping its constructor shape of content, flags and block, and keeping its behaviour. I also need to update the header comment in TwoSlotContent so the call chain reads with the new name.

This is a pure rename. The remember key, the invalidation condition and the arguments stay the same. Other places that still refer to ClickableItem probably need a search across the project and an update. A test should check that the grid screen still renders exactly one settings panel with six cards. It should also check that item clicks still reach onItemClick.